Across the UI stub, exception codes and event types are written as raw numbers: UIException(1), processEvent(7, …). Each one needs a comment to explain it. In ShortTimer these should read as named constants, so the code says what it means and stays consistent with the rest of the codebase.

ShortTimer.start() throws UIException(1) when a timer is already running. Its TimerTask callbacks, both the repeating one and the one-shot one that calls stop() first, call mCanvas.processEvent(7, mId). A "timer expired event" comment is the only thing that explains the 7. The same codes are scattered through the other classes, so a reader has to know the table by heart. I'll use the ILLEGAL_STATE name on UIException and a TIMER_EXPIRED_EVENT name on Display in place of the literals. Then the comments can go.

The values have to stay exactly what they are now. ILLEGAL_STATE must equal 1 and TIMER_EXPIRED_EVENT must equal 7, or event dispatch and exception codes will silently change. I still need to check where those constants are declared, or add them, along with the key-pressed and key-released ones Canvas uses. Behaviour itself shouldn't move. A test should confirm that a second start() still throws with code 1 and that expiry still reaches processEvent with type 7.